The helper that supplies the race choices (Chinese, Malay, Indian, Other) to the race spinner is named getStatus. In this profile update screen and in the other screens that share the pattern, the name suggests something about status, not race. That confuses readers and makes the spinner code harder to follow. The method should be renamed to say what it returns, with no change in behaviour.

In this activity the static getStatus builds an ArrayList of race names. Its Javadoc says its order must match the index mapping in onLoadFinished, and it is passed to the RaceAdapter that backs sRace. The save path reads sRace.getSelectedItem().toString() into updateProfile.setRace, and a comment there refers to "the four getStatus entries". The name is misleading and not wrong, so the fix is purely a rename. I am keeping it a static method that returns the same four strings in the same order, because onLoadFinished depends on positions 0 to 3. Changing the contents or the order would quietly break how the stored race is restored.

The same helper exists in MembershipRegistrationActivity and UpdateMyProfileActivity. I am renaming those in the same pass, along with their local variable names and comments, so the codebase stays consistent. Pulling the three copies into one shared helper is tempting, but it goes beyond a rename. Because the method is public static, I still need to search for any outside callers of UpdateProfileActivity.getStatus. A test should check that getRaces returns Chinese, Malay, Indian and Other in that order.